Several public methods on PlayerClient are named for something other than what they do. getTimeAt actually seeks. The getPosition and getDuration pairs are swapped against the service calls behind them, so the "position" getters return the track length and the "duration" getters return the playhead. The playing and completed checks are likewise named for the wrong state. Every caller has to translate, and the controllers' doc comments repeat the wrong meaning. Each of these methods should be named for what it returns, with the comments to match, and no caller should change behaviour.

In PlayerClient, getPositionLocal and getPositionRemote call service.getDuration(). getDurationLocal and getDurationRemote call service.getCurrentPosition(). getTimeAt(long) is really the seek entry point, which PlaybackController.seekTo already treats it as. isPlayingLocal/Remote probably report a paused state and isCompletedLocal/Remote a playing state, judging by how the controllers and the Tool_Player handlers use them. The handlers gate updateProgress on what is currently called isCompleted, which only makes sense if that method answers "is it playing". The bugs here are in naming, not in runtime behaviour.

For the getters I keep the method names and swap which service call each body makes, because getPosition* and getDuration* are the vocabulary readers expect. For the predicates and getTimeAt I rename the methods, since there are no correctly named counterparts to swap with. This needs care on one point: isPlayingLocal and isPlayingRemote keep existing as names but take over the bodies of the old isCompleted methods. Any caller I miss would silently flip meaning instead of failing to compile. So I update every call site in the same pass and search the project for other uses of these names before I finish. The comment saying -1 means a mode mismatch, an unbound client or a failed call belongs on the first getter of the block, so it moves to getDurationLocal.

Every caller has to keep receiving the same value. In PlaybackController and RadioPlaybackController, sendStateEvent and updateProgress switch to getPosition*. notifyListeners and getCurrentPosition switch to getDuration*. seekTo calls seek. isLoading, isPausedState and isStopped follow the renamed predicates. The Tool_Player$1 and Tool_PlayerRadio$1 handlers switch to isPlaying*. The controllers' doc comments change from "duration" to "position", and the reverse, where the payload meaning changes with the name. Some controller methods still read oddly. getCurrentPosition returns the duration, and RadioPlaybackController.isStopped returns isPlayingRemote. I am not changing their behaviour here, but they need a separate look.

A test should pin down that, against a stubbed service, getPosition* returns getCurrentPosition() and getDuration* returns getDuration(). Each getter should return -1 when the streaming mode does not match or the service is null. Each controller's event payloads should carry the same numbers as before this rename.